The music list parser works, but its local names don't match what it actually pulls out. The three li rows of each song are named for name, difficulty and artist. Values it assigns to genre, title and artist are held in variables named title, fullTitle and category. Anyone reading or fixing it has to trace every index to know which field is which. The comment describing the row layout is wrong too. I want the names and comment to say what each row and paragraph holds, with parsed output unchanged. The other parsers that use kana/info or artist/writer for genre/artist need the same cleanup.

In MusicListParser, each ul.mu_list_table is walked in groups of three li. The locals are nameLi, diffLi and artistLi, and the comment calls the rows "name, difficulty-text and level rows". In practice the first li only supplies the img_binary jacket image. The second supplies three p tags, and the third supplies the p tags that level() scans for labels like "EX". From the second row, diffPs[0] goes into a variable called title but is passed as genre. diffPs[1] becomes fullTitle but is passed as title, and diffPs[2] becomes category but is passed as artist. The SongMetadata construction ends up as genre = title, title = fullTitle, artist = category. That is correct, but it reads like a bug.

I'll rename the rows to jacketLi, infoLi and levelLi, and the p lists to infoPs and levelPs. The three extracted strings become genre, title and artist, so the constructor maps each name to itself. I'm not touching the logic: index positions, the size checks (fewer than 3 info p, fewer than 4 level p, both skipped), the group-of-three stepping that doesn't realign, and the substring-based level lookup all stay as they are. The comments about stray li shifting later songs and "EX" matching an earlier p still hold, so I keep them. Reordering which p feeds which field would be the other obvious move. I reject it because the output is already correct and only the names mislead.

The same mislabeling exists in the PlaydataIndexParser and ScorePageParser variants, which use kana, info, artist and writer for what end up as genre and artist. Those get the same renaming, including the comment about a single p filling both fields. Tests should pin the current output so the renaming is proven behavior-neutral. A fixture with a full three-li group should yield genre, title and artist from the info p tags in order. A group missing the image or short on p tags should be skipped. The level labels should still resolve the same way.